The navigation argument serializers, the app-details one among them, still handle their descriptor through a project-local type rather than kotlinx.serialization's SerialDescriptor. The entry decoder and the descriptor-building code now expect the standard type. Decoding app-details navigation arguments should keep working without casts to the old type.

Right now `deserialize` in AppDetailsSerializer casts the static `descriptor` field to KTypeRef and null-checks it with `Intrinsics.checkNotNullParameter`. It then walks the entry with a `running` flag to pull out `packageName`. NavEntry's `withDescriptor`, `nextKeyIndex` and `decodeNullableValue` now take a SerialDescriptor. IndexMapper and the `buildDescriptor` call in AppTaskRunner use that type too. So a local typed as KTypeRef no longer fits the calls that follow it. The simplest fit is to retype the local and its cast as SerialDescriptor and drop the now-unused KTypeRef import. Wrapping or adapting the old type would keep two descriptor types alive for no gain. AppsByApiSerializer and ManifestSerializer already have the same edit.

I still need to confirm that SerialDescriptor is already imported in this file, probably through the `descriptor` field's declaration. I also need to confirm that the object stored in that field really is a SerialDescriptor at runtime, or the cast fails. A test should decode an app-details entry with a `packageName` and check the value comes back with no ClassCastException. It should also cover an entry whose later keys are absent, so `nextKeyIndex` returning -1 still ends the loop cleanly.